On the main screen, Home has a shortcut that opens Profile. Pressing back after that should bring Home back, with only the Home screen showing and the Home tab selected in the bottom bar. A test should pin this down. Today the bottom bar can stay stuck on Profile, or the screen and the bar can disagree, and that leaves users unsure which tab they are on.

The existing HomeTest clicks go_to_profile, waits until ProfileFragment is in fragment_container, and checks that the bar reads nav_profile. Nothing covers going back from there. In MainActivity the bar's listener calls showTab, and showTab always replaces the container. So when the shortcut moves the bar to Profile, showTab probably runs a second replace on top of the shortcut's own transaction, and back then pops to the wrong state. Nothing sets the bar back to Home either. The refresh after a load also calls showTab again with the selected tab.

My plan in MainActivity: showTab first runs executePendingTransactions, then returns early if the shown fragment already has the same class, so the shortcut's back stack survives. A back-stack listener checks nav_home when Home is shown again, and it only moves the bar, it does not replace the fragment. I will do the user-data refresh by detaching and re-attaching the shown fragment instead of calling showTab, and move it into onStart. In the test, I press back through getOnBackPressedDispatcher and idle the main looper. Then I check three things: the fragment manager holds exactly one fragment, that fragment is a HomeFragment, and the bar's selected item is nav_home. The single-fragment check catches a stale Profile left behind under Home.